The ringtone tests each repeat the same few steps to find the media store record behind the default notification sound: look up the current default notification URI, query the content resolver for it, and move to the first row. This duplication makes the tests noisier than they need to be, and any later change to how that record is fetched has to be made twice. Tidy this up so both tests read the row the same way, with no change to what they check.

In RingtoneTest, both anAssetBecomesTheNotificationSound and the test that sets a downloaded track as the notification sound end the same way. Each calls RingtoneManager.getActualDefaultRingtoneUri with TYPE_NOTIFICATION, queries the content resolver with that URI and null projection, selection and sort order, opens the result in try-with-resources, and calls moveToFirst before reading the DATA column. The code is the same in both places. Only the assertions that follow differ: one checks the copy's length against the asset and that its path contains the notifications directory, the other compares the file's bytes with the served audio.

I'll move the lookup into one private helper that returns the cursor already placed on its first row. The tests keep their try-with-resources, so the cursor is still closed in the same scope. I could also have the helper return the DATA path directly, since both tests read only that column. The first test, though, may read more of the row in lines after the part I'm working from, so returning the Cursor leaves the callers free to read whatever they need. As before, the helper does not check the result of moveToFirst or a null cursor, so a missing row fails the same way it did.

Nothing outside the tests needs to change. The related cleanup in AppStart, which keeps RuntimeEnvironment.getApplication() in a local instead of calling it repeatedly, is the same kind of tidy-up. The assertions, and the check of exactly one RINGTONE_SET broadcast, stay as they are, so the tests should pass or fail exactly as they do now.